The bitmap pool keeps strong hold of every bitmap it caches, so pooled bitmaps can never be reclaimed under memory pressure. The pool should hold them only by reference, while recycled or evicted bitmaps still leave the pool properly instead of lingering as stale entries.

Today `bitmaps` holds `Bitmap` objects directly, and both the already-pooled-but-recycled path and the recycle path drop an entry with `this.bitmaps.remove(bitmap)`. Once the stack holds references instead of bitmaps, that call still compiles against a generic collection but never matches: a reference object is not equal to the bitmap it wraps. Recycled bitmaps would stay in the pool unnoticed. So both removal sites have to compare each entry's referent by identity, which `removeIf(ref -> ref.get() == bitmap)` does. Identity is the right test, because the pool cares about the exact instance and not about value equality.

A reference whose referent is already cleared returns null and never matches here, so such entries are not pruned by these calls and probably need handling where bitmaps are taken out. The field declaration, the code that pushes bitmaps, the `alreadyPooled` check and the retrieval path all need a look so they wrap and unwrap consistently and skip null referents. A test should pool a bitmap, recycle it, and check that its entry is gone. It should also check that bitmaps below 32 pixels in either dimension are still not pooled.